The favourites screen of a market lists every cached recipe of that market, not just the ones marked as favourite. Through RecipeRepository.getAllItems it should show only the recipes the user has favourited in that market. Callers that need the whole cached list should keep getting it.

Right now getRecipesForMarket hands RxRoom the shared summariesOfMarket(marketSelector, -1) query. That query filters only on the market, so every cached recipe of the market comes back, and favourite status is ignored. I could add a favourite flag to summariesOfMarket, but that helper is probably shared with other summary queries, and widening its signature spreads the change. It is cleaner to give this method its own statement. That statement selects rows of RecipeDbEntity where marketSelector matches and isFavorite = 1, binds the selector through bindQuery, and maps the rows with readSummaries inside the observable. The observed table stays TABLE, so toggling a favourite should still re-emit.

Existing callers that expect the full market cache must move off this method. The browse test switches to getCachedRecipes for that, so that method has to exist on the DAO and still return all rows of a market. A test should store several recipes for one market, favourite one, and check that only that one is emitted. It should also check that another market stays empty.